Generating the QR share thumbnail crashes when the image URL can't be loaded into a bitmap. Placeholder URLs such as an empty string or the literal "null" are also not reliably skipped. Sharing should carry on without a thumbnail in these cases instead of crashing.

In `QrThumbnailThread.run`, the guard compares `shareInfo.getImageUrl()` against "" and "null" with `!=`. That is a reference comparison, so a URL string built at runtime with those contents probably passes the check. The code then calls `BitmapLoader.loadBitmap`. If the load fails, `bitmap` is null and `Bitmap.createScaledBitmap` throws on it, which kills the thread before `msg` is sent.

I'll switch the checks to `"".equals(...)` and `"null".equals(...)`. Putting the literal first stays safe even though the null check already runs before it. I'll also guard the scaling call so a null bitmap leaves `msg.obj` as null. That matches the existing else branch, so whoever handles the message probably already copes with a null thumbnail, but that still needs a look. A test should cover empty, "null", an unloadable URL and a valid URL, and confirm a message goes out each time with a 100x100 bitmap only in the last case.